Several public lookup methods have misspelled names. CodeFactory's getCodeMapBylias is missing the "A" in "Alias", the rights-mapping lookup getRightMappingBykey uses a lowercase "k", and ObjectCache exposes getListObject1 with a stray digit. Callers trip over these names when they write or read code. The methods should carry their proper names and keep their current behaviour. Tests should use the corrected names.

CodeFactory.getCodeMapBylias takes a "cfg.alias" string and splits it at the first dot. It returns null when there is no dot or when the cfg is not registered. Nothing is wrong with what it does, only with how it is spelled. I'm renaming it to getCodeMapByAlias without keeping a deprecated alias. That means every caller in the project has to change at the same time. I still need to search for other call sites, such as JSPs or other classes. The matching renames are getRightMappingBykey to getRightMappingByKey and getListObject1 to getListObject, done together. In EngineTest I'll also replace the bare 2 passed to getTableObject with ObjectCache.TABLE_EDITABLE. That makes clear which table kind is being asked for.

While I'm in CodeFactory I'll tidy two spots where a variable is declared with one value and then assigned straight away: the Statement stmt and the int level set from codeLevel. Behaviour stays the same. The order still matters, because getCodeByAlias sets codeLevel and has to run before level reads it. In CodeFactoryTest only the method names change. They should still show that "cft.sex" returns keys [1, 2], that "sex" and "none.sex" return null, and that the target-database case gives {9=其他}.